The token cleanup job in the remote storage writer does not properly end idle batch sessions. Tokens are timestamped with a time of day only. So a token last used late in the evening can look fresh, or stale, at the wrong moment once midnight passes. Also, when a token expires, its pending batch work is left behind. We want a token unused for more than 120 minutes to be ended reliably, even across midnight. Using it afterwards should fail with "no valid session", and its uncommitted records must never land in storage. Tokens still in use must keep working.

Right now RemoteQuavazaStorageWriterImpl records each token's last use in timeMap as a LocalTime. removeOldTokensImpl drops a key when its value plus SESSION_TIMEOUT_IN_MINUTES is before the current LocalTime. Because LocalTime wraps at midnight, 23:00 plus 120 minutes becomes 01:00 of the same abstract day. At 23:00:30 that compares as "before now", so a token used only 30 seconds ago gets removed. The cleanup also only iterates timeMap. The batch state in batchMap for an expired token probably survives. I still need to check how batchCommit decides validity, but an expired session could still hold saved parts.

The fix is to store LocalDateTime instead, so the comparison includes the date and 23:00 plus 120 minutes lands at 01:00 the next day. I could try to special-case the midnight wrap while keeping LocalTime, but that is fiddly and still ambiguous for long gaps. A full date-time is the obvious model. Epoch millis would also work, but LocalDateTime keeps the existing plusMinutes/isBefore shape, and Joda's clock can be fixed in tests. The removal loop should also call batchMap.remove(key) next to it.remove(), and the comments on timeMap and RunMeJob should mention batchMap.

Edge cases: the job runs from Quartz, so the test must go through the scheduler, not call the task directly. I'll extend the existing tokenCleanupJobRunsInQuartz into a behavioural test. The test fixes the clock with DateTimeUtils.setCurrentMillisFixed and restores it in a finally block so other tests aren't affected.

The test should anchor "lateEvening" at 23:00 today. It opens a stale token 121 minutes earlier and saves a meta part under it. At 23:00 it opens a fresh token, then moves the clock 30 seconds later and triggers runRemoveOldTokensJob, waiting on a job listener latch. That pins down both halves. The stale token's commit must fail with "no valid session", and its "o1" record must not be fetchable. The fresh token, which the old LocalTime logic would wrongly expire, must still accept batchSaveRecord and commit "o2" successfully. That needs the Joda imports in the test.